On the community user profile screen, if the profile fails to load (for example, the user doesn't exist), tapping the avatar, share, score or follow buttons crashes the app, because those actions read a user that was never set. Those taps should do nothing until the profile has loaded. The screen should stay usable, and the back button should still close it.

mUser is a lateinit that is assigned only in the success callback of the profile load. The shared click listener registered through setOnClickListeners goes straight into the when block. For profile_avatar it reads mUser.headimg. The share path inside the more-menu callback reads mUser.deactivation. The notifyIcon, settings_icon_font and right_icon branches probably read mUser as well. When the load fails, the error callback only shows a dialog, so any of those taps throws an uninitialized-property exception. The simplest fix is an early return at the top of the listener: if mUser is uninitialized and the tapped id is one of those four, return. Other views such as backIcon are deliberately left out so the user can still leave the screen.

Making mUser nullable would touch every use, so I'm not doing that. The menu's share branch is reached asynchronously, so I also add an isInitialized check there. I'll update the comment at the assignment to match. The follow observer only runs after a follow tap, so this guard covers it too. The test should load a user that returns 404, tap right_icon, notifyIcon and profile_avatar, then assert that no activity was started and that tapping back finishes the screen.